Fragments build their server requests with bare numbers for the HTTP method, such as 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST, and a wrong digit would go unnoticed. The method at each call should be readable at a glance.

In FriendsTagFragment, loadFriendList and searchFriends both construct a ServerRequest with the literal 0 as the method argument. In Volley's numbering 0 means GET. The same habit appears across the fragments that pass 0 for GET and 1 for POST. One comment in CreateTournamentFragment even explains that "Method 1 matches Volley's Request.Method.POST". That part of the comment only exists because the number says nothing by itself.

I'll pass Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request wherever it is missing. I'm not adding a local set of constants, because that would duplicate what Volley already defines. Behaviour stays the same because the named constants hold the same values as the literals. That redundant part of the comment can go. Other call sites still passing raw numbers probably need a search. A test could check that the friend list and friend search requests go out as GET, with their tags unchanged.